In the console customer list, combining a keyword search with another filter such as status gives wrong results: customers who match the keyword but not the other filter still appear. Every filter should narrow the list, so a keyword search plus status shows only customers matching both.

Today, when the query has a keyword, the customer search adds a single criterion to the list: firstName, lastName, email and phone LIKE matches, ignoring case, chained with `or`. Status and the other filters are added to the same list afterwards. The list is probably joined with AND when the query is built. Spring Data R2DBC renders a chained criterion flat, without brackets, so the SQL comes out as `a OR b OR c OR d AND status = ?`. Because AND binds tighter than OR, the status condition only constrains the phone match. Any first-name, last-name or email hit comes back whatever its status.

I can't just reorder the filters, because precedence still breaks them. I wrap the OR chain with `Criteria.empty().and(List.of(...))`, which makes it a group the renderer puts in parentheses. That needs a `java.util.List` import. The keyword matching itself stays the same. A test should create two customers who both match one keyword but have different statuses, for example "Annika" ACTIVE and "Annersson" BLOCKED with keyword "ann". Filtering by ACTIVE should return only the first.